The Koin ViewModel module is out of step with the app's current presentation classes. It still builds the old skin list view model, the old main view model with its store and repository dependencies, and the old bitmap holder for the full-screen preview. It should build the current skins, main and full-screen state types with the parameters they now take. Until then, dependency injection no longer lines up with the screens the app uses.

Today ViewModelModule has three factories that target the old classes. One builds MainViewModel from main with profileRepo, store, repo and localizedStore. Another builds SkinListViewModel from the id and category parameters plus profileRepo, store and repo. A third wraps a SkinUiModel and a Bitmap in preview.SkinBitmap. The presentation layer has moved on. MainViewModel now lives in app.launch and takes no constructor arguments. The list screen is SkinsViewModel. The full-screen preview state is skin.fullscreen.SkinScreenState. The repository module is also moving from SkinStore to SkinRepositoryImpl, so the old store-based wiring no longer fits. I'm keeping the parameterised factory signature (id, category) so existing callers don't have to change. Inside it I map category to skinType and id to query, and resolve skinRepo, skinUiModelMapper and remoteConfigRepo through get(). SkinScreenState takes skin and skinBitmap. The ProfileViewModel and ProfileStatsViewModel factories stay as they are.

Two things still need a look. The graph probably needs bindings for the mapper and the remote config repository. It also needs a binding that satisfies SkinsViewModel's skinRepo, since the repository module registers the concrete SkinRepositoryImpl. A Koin checkModules-style test should pin that every factory resolves, including the parameterised ones given sample arguments.